The download-curriculum view holder in the curriculum list builds its Compose button against helper names that do not line up with the Compose API the rest of the module now uses. Theme colors are read through a `MaterialThemeKt` singleton, and layout goes through synthetic `$default` padding and size helpers with raw bitmasks. Neighbouring screens have already moved to the real androidx Compose classes and the shared `composeui` helpers. This holder should build against the same API and render exactly as before: 16dp side padding, 8dp vertical content padding, the theme's primary color, and click handling that follows the latest bound item.

Today `bind` calls `setContent` with a composable lambda keyed 1345249175 wrapping `BindContent`. That content wraps `CurriculumContent`, keyed -1667495270, in `TbAppTheme`. Inside, the button modifiers are built with `PaddingKt.padding$default`, `SizeKt.fillMaxWidth$default` and `SizeKt.wrapContentHeight$default`, with `Dp.constructorImpl` for sizes. The primary color comes from `MaterialThemeKt.INSTANCE.getColors(composer, MaterialThemeKt.$stable)`. In the Compose material library the theme object is `MaterialTheme`, and a `MaterialThemeKt` file class probably has no `INSTANCE`. So this line is most likely the reason the file does not build against the real dependency. The other files being moved to `androidx.compose.*` names and `composeui` helpers confirm the direction.

I want behaviour to stay identical, so I decode each mask before replacing it. `fillMaxWidth$default` with mask 1 leaves the fraction at its default, which means `fillMaxWidth(companion, 1.0f)`. The first padding call uses mask 10, which defaults top and bottom to zero. Passing 16dp start, 0 top, 16dp end and 0 bottom to `LayoutValues.padding` keeps horizontal-only padding. The content padding uses mask 5, which defaults start and end. Explicit zeros there with 8dp top and bottom give the same result. `wrapContentHeight$default` with mask 3 defaults both the alignment and the `unbounded` flag. Compose's defaults are center-vertical alignment and `unbounded = false`, so I pass `Alignment.Companion.getCenterVertically()` and `false`. The existing comments about masks 10 and 5 still describe the resulting padding correctly, so I keep them.

Rather than calling real Compose internals like `Dp.constructorImpl` or the `$default` bridges directly, I route sizes and padding through `LayoutValues.dp` and `LayoutValues.padding`. I read the primary color through `KitValues.primary` applied to `MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)`. That matches how the sibling screens are being converted, keeps the inline-class and default-mask details in one shared place, and avoids sprinkling raw bitmasks across view holders. I import `MaterialTheme`, `Alignment` and `KitValues`. `LayoutValues` is also used, and I need to confirm it resolves from this file the same way it does in the other converted files. The button call marked with the mask 2000 comment stays as it is.

Both `setContent` and `TbAppTheme` expect a `Function2<Composer, Integer, Unit>`. `ComposableLambdaKt.composableLambdaInstance` and `composableLambda` return a `ComposableLambda`, which implements several function arities. I add an explicit `(Function2)` cast at both call sites so Java resolves the parameter type unambiguously. The group keys 1345249175 and -1667495270 stay untouched. They must keep matching the `traceEventStart` keys in `BindContent` and `CurriculumContent`, or tracing and remembered lambdas diverge.

The edge case I care about most is recycling. Every `bind` replaces the composition content with a fresh `BindContent` capturing the current listener, item and `isFullCurriculum` flag. Nothing in this change alters that capture, so a recycled holder should still show the newest item, and clicks should still act on it. I also keep the `checkNotNullExpressionValue` guard on the brochure string as it is.

A test should render the holder in a compose test rule and check four things. The button spans full width with 16dp start and end insets and no vertical outer padding. The content has 8dp top and bottom padding and is vertically centered. The button tint equals the theme's primary color. Binding one holder twice with different items and flags, then clicking, should invoke the listener with the second item.